The parcel-reading helpers that every Parcelable creator calls sit under the name UtilityPermissionsPair. That name says nothing about what they do: validate an object header, read field headers and ids, read typed values, skip unknown fields, and check the end offset. Readers of a creator like the one that builds Cap cannot tell what the calls do. The creators should call these helpers under a name that describes safe-parcel reading, and each creator should behave exactly as it does today.

Right now the creator that builds Cap gets its end offset from UtilityPermissionsPair.validateObjectHeader. It then loops while the parcel's data position is below that end. For each field it reads a header and a field id. Field 2 is read as an int type, field 3 as an IBinder and field 4 as a Float object. Any other id is skipped with skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end. The only problem is the holder class's name, which is unclear and hides the role of these helpers. I'm not changing any logic. I want every call site to use SafeParcelReader, and I'll keep the method names, since validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, readFloatObject, skipUnknownField and ensureAtEnd already describe their work. I could add a forwarding alias so the old name keeps working, but that would leave two names for one thing.

The same rename has to reach every other creator that uses these helpers. That includes the ones building ActivityTransition and LocationAvailability, and the one using createString, readShort, readDouble, readFloat and readLong. The helper class itself and any imports probably need renaming as well; I still need to check that no caller is left on the old name. Behaviour stays the same, including the defaults for absent fields (type 0, null binder, null float here). A round-trip test should pin this: write Cap with all fields, with some fields missing, and with an extra unknown field, then confirm the values read back are the same.